The listener adapter in the adboost callback package has unclear names. The class is a_2, and its hooks a(), b(), c(message), d() and e() only make sense after reading the doc comment. The agents that override them read the same way. Rename the class and hooks so they state the event they handle: clicked, closed, failed, loaded, shown. Event dispatch must behave exactly as before.

Right now a_2 extends AdListener2 and overrides each of its five callbacks. Each one calls a no-op hook: onAdClicked calls a(), onAdClosed calls b(), onAdFailed calls c with String.valueOf(code), onAdLoaded calls d(), and onAdShown calls e(). The interstitial, native and banner agents subclass it anonymously and override the single letters. Only the class comment links a letter to its event, so a reader of FineInterstitialAgent cannot tell what d() does without jumping to a_2. I will rename the class to SimpleAdListener and the hooks to onClicked, onClosed, onFailed, onLoaded and onShown. The on* prefix matches the AdListener callbacks they wrap. The hooks take no AdLoadable parameter, so they cannot clash with the AdLoadable-taking overloads. I will keep the bridge logic and String.valueOf as they are.

The same sweep also touches AdListener2 and InterstitialAd2, which become AdListener and InterstitialAd, plus the letter-named view methods on BannerAdView and NativeAdView. So FineBannerAgent, FineNativeAgent, FineInterstitialAgent and InterstitialReceiver all need updating. The risk here is not silent: a subclass override left with an old letter name carries @Override, so it fails to compile instead of becoming a plain method. Every anonymous subclass needs checking, including the super.onShown() call in the native agent. A test should drive each AdListener callback and assert that the matching hook fires, and that onFailed gets the error code as text.